Opening the home screen does not get a workout's exercise images onto the device. Exercise resources that are missing from the download folder stay pending forever, because the app never fetches them. When a data server is configured, the missing images and audio should be fetched from it in the background into the local folder, so that the workouts shown on the home screen get their pictures. Resources already on the device should still count as done.

Today ResourceDownloader looks for each requested resource in files/<folder>/. Whatever it finds counts as done, and whatever is missing goes into `pending` and stays there, because nothing ever fetches it. I want the missing list handed to a background thread. That thread builds <server>/<folder>/<path> for each resource, with the server taken from a given base URL or else from UserPrefs.getDataServer. It fetches each file into the same directory and takes the entry out of `pending` only when the fetch succeeds. A failed fetch, or having no server at all, leaves the old behaviour in place: the resource stays pending. When nothing is missing, no thread starts. The list and directory have to be final for the runnable. Removal from `pending` runs off the caller's thread, so I want it synchronized on the downloader. Whether the rest of the class guards `pending` the same way still needs a look.

The test goes through the real entry point rather than calling the downloader directly, because the complaint is about the home screen. It stands up the local data server over a temp root that holds base_data_v3/squat.webp with three bytes. It then writes a cached workout 100000 whose single exercise points at squat.webp and marks the user as not new. Starting MainActivity should then leave a three-byte file at files/base_data_v3/squat.webp. This pins the folder layout and the file's length. The class comment should also note that downloads now run against the local server.